The Krutrim geocoding response is typed as a list of UI colour providers (`ColorProvider`) rather than geocoding results. A real Krutrim geocode reply cannot be read into meaningful objects. The response and its serializer also do not line up cleanly with the rest of the geo package, which has the same problem in the Google legacy autocomplete response. The geocode results should decode and encode as Krutrim geocode items, with the existing behaviour kept. An empty results list is still omitted on output, and null entries still survive. This matters because place lookups that go through Krutrim depend on these results.

`KrutrimGeocodeResponseSerializer` reads a single element, index 0, which holds the results list. It works in two modes. In sequential mode it decodes the list directly and marks it seen. Otherwise it loops over element indices. On a repeated key it passes the previously decoded list back into `decodeSerializableElement`, and it throws `UnknownFieldException` for any other index. On output it writes the list only if `shouldEncodeElementDefault` is true or the list differs from `emptyList()`. Every local variable, cast and that `emptyList` comparison is typed as `List<ColorProvider?>`, and the file imports `app.ui.ColorProvider`. The response class declares `geocodingResults` with the same element type. Its companion builds the list serializer through an opaque `LazyFactory(9)`, so nothing ties the element serializer to anything geocode-related.

The cause is simply the wrong element type in the model and its serializer. The casts to `KSerializer<List<…>>` are unchecked, so the serializer would accept whatever the lazy entry produces. A mismatch would probably only show up later as a `ClassCastException` where callers use the items. I retype everything to `KrutrimGeocodeItem?` and drop the UI import. On the class side, I build the serializer explicitly as `ListSerializer(KrutrimGeocodeItem.serializer().nullable)` and point `@Serializable` at this custom serializer. That way the lazy entry and the casts agree.

I could let the plugin generate the serializer instead. I keep the hand-written one because the class already carries its own `seen1` constructor and `serializers` array that this serializer relies on. Retyping keeps the existing decode and encode rules exactly as they are. The file also uses kotlinx.serialization internals, starting with `GeneratedSerializer`, that normal visibility checks reject. So I add a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same one I add to the sibling serializer files in `app.geo`. `GoogleLegacyAutocompleteResponse` has the parallel mistake, with predictions typed as `GooglePlaceDetailsResult?`. It gets the same treatment with `GoogleLegacyPrediction`. Whether `KrutrimGeocodeItem` and `GoogleLegacyPrediction` already expose `serializer()` still needs a look.

The edge cases to keep in mind all come from the existing logic. A missing key leaves bit 0 of `seen1` clear, and the secondary constructor substitutes an empty list. When the bit is set, the argument is force-unwrapped. Any empty list compares structurally equal to `emptyList()` and is omitted, while `listOf(null)` has one element and is written. Tests should pin down five things:
- A round trip of a response with real geocode items decodes to `KrutrimGeocodeItem` instances.
- An absent `geocodingResults` key decodes to an empty list.
- Null entries inside the list are preserved.
- An empty list is not written unless defaults are encoded.
- A format that decodes sequentially gives the same result as the indexed path.